Bullets fired from the scoped M16, and from the other guns that spawn the same bullet, have no owner. Kills and damage are not credited to the player who fires, and anything that reads the projectile's shooter sees nobody. Each fired bullet should record the firing entity as its owner, so hits are attributed to whoever pulled the trigger.

In the M16 scoped controller, both firing branches build a BullettEntity inside an anonymous getArrow helper and call m_5602_(null). That sets the owner explicitly to nothing, while damage is fixed (0.7 in the commented branch), gravity is off and pickup is DISALLOWED. The spawn position and direction already come from shootFrom, so the shooting entity is in scope at both sites. The fix is to pass shootFrom to m_5602_ in each branch and update the comment that says the bullet has no owner. The sibling procedures (MP5 scoped, ScarH gripped, ScarH1 left, SKS) go through initArrowProjectile with a null owner instead. They need the matching change with their own shooter variables, which are _shootFrom, shootFrom and entityToSpawn, and the remaining gun procedures probably need a check too.

Edge case: the spawn already runs only when m_5776_() is false, so the owner is set on the server only. Whether BullettEntity's hit logic then exempts or alters damage against its own owner still needs a look. A test should fire in each M16 mode and assert that the spawned bullet's owner is the shooter, and that a kill is credited to that player.